MultiModeCallback sends error results to LiveData fields that the target view models do not seem to have, and it passes a possibly null error message where a non-null one is expected. Failures should reach the correct observable fields on IntEventViewModel and MomentVM, and the file should build.

In mode 0, the callback casts the target to IntEventViewModel and posts a failure to joinEnable. In the other-mode branch, it casts to MomentVM and posts to secondaryResult. joinEnable is a RoomJoinViewModel field in the sibling handlers, and secondaryResult probably does not exist on MomentVM. So I will point mode 0 at retryCountEvents and the else branch at commentsLiveData. I still need to check on MomentVM that commentsLiveData, and not commentLiveData, is the field the comment screen observes. Mode 1 stays as it is.

ErrorInfo2.errorMsg looks nullable, and failure probably takes a non-null message. I will pass errorMsg ?: "", which is what EventHandlerLambda, CallbackLambda and ClickTranslateCallback now do, rather than dropping the message. A test should check that mode 0 with a null message posts a failure with an empty message to retryCountEvents, and that the else branch posts a failure carrying only the code to commentsLiveData.